The product list can't be narrowed by price or wattage. Users need to enter a lowest and highest value for each and have the list reload to match. Today the product request sends the old sort, brand, price and subcategory fields and a sort key, not a price or wattage range. A range chosen on one screen must not carry over to the next product list. Several calls on the list, its loading shimmer and its grid layout also use unclear short forms and should use the standard, readable ones.

Right now `ProductListFragment.onCreateView` resets `AnimationHelper.filterParams` so filters from an earlier screen don't leak in. `loadProducts` then calls `getFilteredProducts` with the category, page, `sortId`, `brandId`, `priceId`, `subCategoryId`, `brandIds`, `categoryIds`, `pageSize` and `AnimationHelper.getSortKey()`. None of these is a numeric range, so the new range sheet has nowhere to put its values. That sheet is `InputDialog`, kind 17 for wattage and kind 18 for price. It writes min and max strings into `AnimationHelper.filter` and reopens with whatever range is already stored there.

I'll keep the range state in a separate `FilterState` on `AnimationHelper.filter` and not add more fields to `FilterParams`. The dialog already reads and writes `filter.minWat`, `maxWat`, `minPrice` and `maxPrice`, so the fragment has to use the same object. The request will send `filter.minPrice`, `maxPrice`, `minWat`, `maxWat`, then `filterParams.categoryIds` and `filterParams.brandIds`, then `filter.size` and `AnimationHelper.getToken()`. The category and brand lists still come from `filterParams`, since the existing code builds them from `ParamLists` and sets them to null when nothing is selected. Categories now come before brands, and the last argument is the token, not a sort key. Both of those need checking against the `getFilteredProducts` declaration in `ApiService`, which probably changes alongside this. I also need to check what `FilterState.size` defaults to, because it takes the place of `pageSize`.

The reset matters. `AnimationHelper.filter` is static, just like `filterParams`, so I'll reset it at the same point with a new instance. Otherwise a price range from one category would quietly apply to the next screen. An empty or null min or max is meant to leave that end of the range open, according to the dialog's `setRange`. So a fresh state should probably hold nulls, and I need to confirm the API leaves null query values out. The delete-filter chip, click kind 2 on the shared listener, should probably clear the range too. That lives in the listener, which is now `FragmentClickListener` in place of `ProductListClickListener`, with the same 0–3 kinds, so it needs a look.

I'll clear up the unclear calls while I'm in here. `shimmerLayout.b()` becomes `startShimmer()`, as `TabContentFragment` does too. `productRecycler.j(...)` becomes `addOnScrollListener(...)`. `new GridLayoutManager(2)` becomes `new GridLayoutManager(getContext(), 2)`, so it gets a real context and a span count of 2. These don't change what happens, as long as `PaginationScrollListener` still drives the paging.

A test should check four things. First, a fresh `onCreateView` leaves `AnimationHelper.filter` with no range, even after an earlier screen set one. Second, after a price or wattage range is set, `loadProducts` sends exactly those values and still sends the chosen categories and brands. Third, an empty end of a range stays open. Fourth, paging through with `loadProducts(page, cat)` keeps the same range on every page.